When modifying an ingress QoS policy, a request that fails to decode is only logged. The response then goes out with result 0, so the caller is told the modification succeeded when nothing was applied. The response should instead carry the error code of the decoding failure, so clients and operators can see that the request was rejected and why.

Today decode stores devID, builds the translator and tries to decode the policy. If a VMFException is thrown, it logs "decode policy failed!" and returns. encode starts by setting rsp.result to QosUtil.getRetCode(0) and then walks the modified policies. After a decode failure no policy is recorded as modified, so that loop probably does nothing and the default of 0 stands. The failure never reaches the response. I'll keep the caught exception in a field on the task. In encode, right after the success default, I'll check that field: if it is set, I'll use the exception's error code for rsp.result and return before the loop.

Keeping the exception instead of rethrowing leaves the decode/execute/encode flow in the base class alone. That matters because I don't know how the framework would handle an exception escaping decode. The field must be cleared at the start of every decode, or a reused task instance would report an old failure for a later request that decoded fine. Tests should check that an undecodable request gives the exception's code instead of 0, and that a valid request decoded after a failed one still gets the normal result.